Several object-expression cases misbehave or are never exercised. Asking for the evaluation meta type of an expression whose last step has no property, such as "ports/$container", fails instead of answering that no declared type exists. The parser does not cleanly reject an empty right-hand side in a condition like `name=`, and printing an expression without steps can break. I want these edges handled predictably. I also want tests for "." and conditions on collection paths, so later refactors cannot quietly break them.

In the parser implementation, getEvaluationMetaType takes the last step of the root expression and calls property.getType() on it. For a pseudo-step like $container, the step's property is null, so the call probably throws. getEvaluationType checks CONTAINER_PROPERTY right after the IDENTITY case, but the next branch passes lastStep.property straight to IClassUtils.isCollection, and other property-less last steps can reach it. When parsing a condition, the right-hand side is trimmed and then its charAt(0) is read. For an empty rhs that indexing fails, when it should raise IllegalExpressionException. toString iterates over steps without checking for null.

I want to keep each fix small and local. I will add null guards instead of inventing a placeholder property for pseudo-steps, because a fake type would leak into callers that depend on getEvaluationMetaType. Null is the documented answer for anything that is neither OBJECT nor OBJECT_COLLECTION, so it fits naturally, and I will extend the javadoc to say so. For the empty rhs I will fold the check into the existing quote branch so both cases throw the same exception. I will not add a second error path. The cast segment handling further down also needs a look.

In the tests, I need to pin down that parse("ports/$container").getEvaluationMetaType() is null while its type stays OBJECT, and that "." evaluates as OBJECT. I also want to check a condition at the end of a collection path, "ports@*/name=\"Out2\"", which should give TRUE. Finally, a cast to the base Port class combined with an index and a filter should return ["In"].